After the ADL import tests run, the main window they open stays up. The environment file they change under the test bin directory also keeps the test workspace settings. Later test classes and the developer's setup see leftover state. The suite should clean up after itself: close the frame and restore the user path environment.

The class-level setup sets the origin and target workspaces to WS1 and WS2. It then opens an ADLMainFrame on the Swing thread with "-from WS1", and it probably rewrites the env file under bin as well. Nothing undoes any of this. The frame stays alive through ADLMainFrame.topLevelFrame, and the loaded environment keeps pointing at the test workspaces. Other test classes running in the same JVM can then pick up a stale frame or wrong paths.

I'll add a static @AfterAll method. It rewrites bin/env so that it holds only ADL_USER_PATH, taken from the real process environment, and reloads it through CATJTIEnvironment.loadEnvironmentFromFile. It then disposes topLevelFrame via SwingUtilities.invokeAndWait, since Swing calls belong on the EDT. I restore from System.getenv rather than from a saved copy, because the process environment is the untouched reference. One edge case: if ADL_USER_PATH is unset, the file gets the literal text "null", which I still need to check. A follow-up test could confirm that no frame stays displayable after the class finishes.